The guide-step screens that extend the chat guild base activity cannot meet what their presenters and step views expect. The presenters ask for a view context under two different names, report step info, hand over the next step's intent and signal completion. Those callbacks are missing today. Every step screen should answer them with sensible default behaviour that individual steps can still override.

Right now ChatGuildBaseActivity offers failure handling and getRightView, but none of the callbacks the step presenters call. The presenters ask for the context as either getViewContext or getContext3. They report step info through onInfoReceived, deliver the next step as a StepInfo plus an Intent, and signal when a request finishes. Each subclass would otherwise implement all of this again. I'll put defaults in the base class instead. getViewContext returns the activity, and getContext3 just delegates to it so there is only one answer. onInfoReceived forwards to showStepInfo, which is empty by default because steps without a top index view have nothing to display. onStepIntent forwards to gotoNextPage. That method starts the intent only when it is non-null and finishes the activity in every case, so a null intent simply closes the step. onComplete calls hideLoading.

Keeping the overridable hooks (showStepInfo, gotoNextPage) separate from the callback entry points lets a subclass change only what it needs to. I still need to check whether any existing subclass already declares these methods with different signatures or return types, since that would now clash. A test should confirm three things: a null intent only finishes the activity, a non-null intent is started before finish, and onComplete hides the loading view.